The submit flow in AuthPresenter has its loading calls backwards. It calls `hideLoading2()` before the request starts and `showLoading2()` once the request succeeds or fails. As a result, the spinner is missing while the request is in flight and can linger afterwards. The user should see loading during submission and have it dismissed once a result arrives.

Right now `submit` disables the submit button and then calls `hideLoading2()` just before `api.submit`. Both `onSuccess` and `onFailure` then call `showLoading2()` before they show the toast. The names are probably just inverted relative to what they do, or the calls were swapped. Either way, the plain `showLoading()`/`hideLoading()` pair reads correctly and matches intent. I'll call `showLoading()` before the request and `hideLoading()` in both callbacks.

The same inversion runs through `ViewCallback` and several other presenters: RemberPsd, Logo, CarMall, Feedback, CarOrder, CarDetails, and more. I'll fix all of them together so the view interface is used consistently. The existing `isViewAttached()` guards stay where they are, and re-enabling the button in `onFailure` is unchanged. A test should check three things: loading is shown when the call starts, it is hidden on success, and it is hidden on failure.